Tap-to-focus leaves the preview in a bad state. After a tap, exposure stays switched off. Later zoom or flash changes also seem to repeat the focus trigger, so exposure stops adapting and focus can jump again. The focus capture itself should keep working as it does now, but the camera should go back to normal auto-exposure with no pending trigger once it is done.

Separately, pinch zoom does not match the device's reported maximum digital zoom. At the top step it crops noticeably tighter than the camera allows. It should reach exactly the reported maximum at its top step, in even steps.

For one-time focus, setAutoFocusMode(true) sets CONTROL_AF_MODE to OFF and AE to OFF on requestBuilder. runFocus then overrides AF with AUTO and fires the AF trigger. The old comment says AE "stays off" for tap-to-focus. The catch is that requestBuilder is shared with the repeating request. So whatever runFocus leaves on it goes out again with the next request that zoom or flash builds from it. That request probably re-sends the start trigger and keeps AE off. So at the end of runFocus, after the capture attempt and its catch, I reset CONTROL_AF_TRIGGER to IDLE and CONTROL_AE_MODE to ON. I'd rather not build a separate builder for the focus capture: every other path already reuses this one, and restoring the two keys is the smallest change. I'll also reword the comment in setAutoFocusMode so it says AE is off only for the focus capture.

The zoom math is wrong in scale. maxZoom is the reported maximum times ten, and the old croppedWidth was width / maxZoom. With max 4.0 on a 4000x3000 array, that crops away only 100 pixels, so w is 3900. The offset x = w/100*zoomLevel then grows by 39 per step. If the level runs up to maxZoom, as it probably does, x at level 40 is 1560. The crop is then 880 wide, about 4.5x, beyond what the device reports. The correct minimum crop is width*10/maxZoom, which is width divided by the real maximum. The offset must move by half the removable margin spread over maxZoom steps, so x = w/2/maxZoom*zoomLevel. With the same example, w is 3000 and h is 2250. Level 10 gives (372,280,3628,2720), and level 40 gives (1500,1124,2500,1876), which is 4.0. The existing low-two-bit rounding stays as it is, so at the top step the crop comes out a touch wider, never past the limit.

Edge cases: w/2 is integer division before the float divide, which only loses half a pixel. zoomLevel is clamped at 0 below. The upper clamp and how the Rect is built from x and y still need a look, to confirm the right and bottom edges are width−x and height−y. I'll update the worked example in the applyZoom comment.

Tests should pin down a few things. Level 0 must give the full array. The top level must give a crop whose ratio is at most the reported maximum and close to it. Offsets must stay multiples of four. After runFocus, the builder must hold AF_TRIGGER_IDLE and AE_MODE_ON, even when the capture throws.